The preferences helper has grown small wrappers and key constants that each serve only one caller, and the page text size is saved as a font-size name that must be turned back into a zoom whenever a page view is built. I want the helper trimmed and the text size kept directly as its zoom percentage in the settings file, so that a reset still clears it. What users see should not change: normal is 100, small is 75, big is 125.

Right now `PreferenceUtil` holds `KEY_LOAD_IMAGE_MODE` and `KEY_WEATHER_UPDATE_TIME`, the latter used by the weather-time getter and setter, along with `putSettingBoolean`, `getSettingString` and `putSettingString`. `MainView` uses the string pair to save a `FONTSIZE` name under its own key. It then runs `valueOf` on that name and reads a zoom field stored in the enum. That is a lot of machinery for one integer. My plan is to inline the two key strings and make `settings()` public. `MainView` can then write an int zoom straight into the settings file and read it back with a default of 100. The three enum constants keep their order, so `setFontSize` can compute 125 minus 25 times the ordinal. That gives 125, 100 and 75 with no field on the enum. Because of this, the order BIG, NORMAL, SMALL now carries meaning.

The zoom moves to a new key, so a font-size name that is already stored is no longer read, and those users fall back to 100. Before I remove the three wrappers, I still need to check every caller across the project and move each one to `settings()`. Since the zoom lives in the settings file, a reset should bring it back to 100. The test should pin down the defaults shown on the settings screen, including a text zoom of 100. It should also check that picking the small size shows 75 on a fresh `MainView` after the screen is reopened, and that the reset button restores the defaults.